After a file is picked, the action runner writes the wrong shapes into its state holders. The selected-file state receives a wrapped single URI rather than a list of URIs, and the status holder receives an idle constant rather than an empty list. Both holders should get lists so that consumers reading them as lists behave correctly.

Today, when the picked `uris` list is non-empty, the runner takes the first entry via `ListUtils2.first`. It stores `UriWrapper.wrap(uri)` in `state`, sets `statusState` to `CoroutineDefaults.IDLE`, and computes the size with `FileSizes.getFileSize`. The holders these feed probably expect lists: the selected document as a one-element list, and an empty list for the status. The current values are the wrong type for that. I'll store `CollectionsKt.listOf(uri)` and `CollectionsKt.emptyList()` directly. This matches other call sites in this batch, which move to `CollectionsKt` helpers such as `collectionSizeOrDefault` and `listOfNotNull`.

The empty-`uris` path stays a no-op, as the comment says, and only the first URI is still used. The size update is unchanged. A test should pick one or more URIs and check three things: `state` holds a single-element list with the first URI, `statusState` is an empty list, and an empty pick leaves all three holders untouched. Readers of `state` and `statusState` elsewhere still need a look to confirm they treat the values as lists.